The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. My Account does this for its toolbar, profile image, all the name, address and subscription labels, and the list. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-lookup blocks. The wanted outcome is that the view lookups in My Account, and in the other activities that still cast, read cleanly without redundant casts, and that behaviour stays exactly the same.

In `onCreate` of `MyAccountActivity`, right after `setContentView(R.layout.activity_my_account)`, each field is assigned from `findViewById` with an explicit cast. `materialToolbar` is cast to `MaterialToolbar`, `img_profile` to `ImageView`, the labels from `lblFirstName` through `lblRemainingDays` to `TextView`, and `lvList` to `RecyclerView`. With the current AndroidX/SDK APIs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to. The casts add nothing, and they are what the redundant-cast warnings point at.

I plan to drop the cast on every lookup and leave the field names, resource IDs and order as they are. The runtime check does not go away. The erased generic call still gets a checkcast against the field's declared type, so a layout/type mismatch still fails with a `ClassCastException`, just as it does today. The one thing to confirm is that each field's declared type matches the old cast target. If a field were declared more loosely than its cast, for example as a plain `View`, inference would change which type the runtime check enforces. The fields are probably declared with the same types they were cast to, but I still need to check the field declarations.

The same cleanup applies to the other activities that still cast: DetailsViewManager, DetailsViewsList, CreateSubscription, BlackList, UsersList, BranchesList, SeizersList, and the two leftover casts in SeizerManager. The aim is a consistent style across the project. No test behaviour should change, so the check is that the project compiles with no new warnings and that each affected screen still opens and binds its views.